The GraphQLMentorshipProgramToMenteesEdge model, like its sibling generated models, doesn't compile as written. Its deserialize and serialize overrides call Jackson parser and generator paths that can fail with IOException, but the overrides don't declare that exception. The class needs to build, and I/O failures should reach callers rather than being hidden.

Right now deserialize(JsonParser) hands jP to GraphQLMentorshipProgramToMenteesEdgeDeserializer.deserialize to fill a FlatBufferBuilder. serialize passes the JsonGenerator and SerializerProvider on to the deserializer's static serialize. Both of those helpers probably declare IOException, as Jackson's parsing and writing methods do. Since neither override declares or catches the exception, this is a checked-exception compile error. The other generated models in the package, such as the Mentors edge and connection and GraphQLMessageButton, need the same fix.

One option is to catch the exception and wrap it in an unchecked one. I'd rather add throws IOException to both signatures and import java.io.IOException. Jackson's JsonSerializable.serialize already permits IOException, so the override stays legal. The deserialize override presumably satisfies an interface that also allows it, though I still need to confirm that on the FBJsonDeserializeSelf contract. Nothing in the bodies changes. A compile of this class, plus a serialize/deserialize round trip, should be enough to check it.